When a tenant has more than one data centre, licence changes made in one never reach the others. Restoring a licence snapshot, for example, leaves the other account's licence tables untouched. The tenant's other data centres should receive these pushes so their licence data stays in step.

Right now `getAccessToken4LicApi` always throws a `KDBizException` saying no token can be obtained for the account. Its caller catches that and skips the push, so any flow that needs the licence API of another data centre quietly does nothing. I don't want to fake a token, and I don't want a null return that the caller would have to learn to handle. The host already signs in to an account given a context path, tenant and account id, and `ApiSignIn.signIn` takes exactly the three arguments this method receives. So I return its result, and the `KDBizException` import is no longer needed. If sign-in fails, the caller probably still catches the failure as before, but I should check that path.

Tests need the host's web API present. The test base should configure `HostWebApiStub` before binding the context. One test points `tenant.accounts` at a second account with its own in-memory database and seeds different licence data there. It then backs up and restores in the own account and checks that the other account's licence tables now match the own ones. A second test covers the licence list update with two data centres, where a bought group's users within its count keep their seats and an unbought group's do not.